The customer list adapter does not build against the real libraries. Its imports and types use short package and member names that are unclear and do not match the Kotlin runtime, RecyclerView or where the customer event class now lives. It should compile against the standard Kotlin and RecyclerView APIs and the current event package, and tapping a row or its icon should still work exactly as it does today.

Right now `CustomerAdapter` pulls `Unit`, `Function1` and `Intrinsics` from packages named `ga`, `qa` and `ra`, and `CustomerEvent` from `app.events`. `onCreateViewHolder` is declared to return `RecyclerView.b0`, and the bind code attaches the row listener to a field called `a`. I can't tell what those names are meant to point to. They are not the real types. The fix is to name the real ones: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `RecyclerView.ViewHolder` as the return type, and `itemView` for the row. `itemView` is the public field a `ViewHolder` holds for its root view. `CustomerEvent` now comes from `uievents`. I'm not adding local aliases or wrapper types, because the sibling adapters (expense, order, order item, user, product inventory) get the same treatment and everything should point at one set of real APIs.

The behaviour has to stay the same. The row still gets an `EditClickListener` with the adapter, code 1 and the bound user. The icon still gets an `ItemClickListener` with code 1 and the same user. Anything else that imports `CustomerEvent` from the old package probably needs a look too. A test should confirm the class compiles. It should also check that tapping the row and tapping the icon each deliver the current user with code 1, including after a row is recycled and bound to a different user.